In MatchGameCanvas, two row-out-of-range checks reset the launcher through a reference named mF3 instead of the canvas's own launcher field. The font setup also uses bare numbers. Both places should be plain and readable, and the reset should clearly act on this canvas's own launcher.

The canvas builds its own launcher in the constructor and keeps it in the launcher field. Yet two branches in the selection logic, taken when row is greater than or equal to rows, set mF3.launcher.state to 0 before returning true. What mF3 refers to is unclear. If it is this same canvas, the indirection only hides that fact. If it is a separate reference, it could be unset or point at another instance, and this canvas's launcher would never be reset. Writing launcher.state = 0 says what is meant. Whether mF3 is still needed anywhere else needs a look before I drop it.

The font call Font.getFont(0, 0, 8) relies on a comment to explain the 8. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL should pick the same font, since those constants are probably 0, 0 and 8. A test should check that a selection at the last row leaves this canvas's launcher.state at 0.